Loading a saved game does not fully clear the session it replaces. Only some things get cleared: the enemy side, the in-battle, locked and event-running flags, and the nearby actor. Other story, event and battle state carries over into the loaded game. One case is a battle that was lost and not yet paid for, which then follows the player into the save. A loaded game should start from the same clean state a fresh session has, with only the saved data on top. Separately, Player keeps its own copy of the record store read and write code, and that copy should go.

Today `loadRecord` checks the version byte and reads the header, party, bag, gold, logs and class index. It then tidies up by hand. It replaces `units[1]` with an empty enemy array, zeroes `counts[1]`, calls `GameScreen.setActive(false, 0)` if a battle was running, and clears `inBattle`, `locked`, `eventRunning` and `nearbyActor`. That list is the cause of the bug. Whatever it misses stays live after a load, such as story progress flags, event state, or an unpaid loss from a battle. The code already has a general `reset()`, so the right move is to call it rather than grow the hand-kept list. I still need to confirm that `reset()` covers everything the old lines did, in particular leaving the battle screen the way `setActive(false, 0)` did.

The call goes right after the version check and before anything is read. If the record is missing, empty, or of the wrong version, the current game is left alone, which matches the early returns today. Putting it before the reads means the party, bag and logs that follow are written onto clean state and not wiped afterwards. One edge case changes: if reading throws partway through, the state has already been reset and is only partly loaded. Before, a failed read left the old session only partly overwritten, so neither outcome is clean. I accept that.

The record code in Player duplicates what BaseScreen already has. Player has a private `readRecord` with the same "null when the store or id is missing" behaviour. `saveRecord` opens the store and calls `setRecord` after `prepareRecord`. BaseScreen's `writeRecord` already pads the store up to the wanted id. So I make BaseScreen's `readRecord` and `writeRecord` package-visible, and `saveRecord`, `loadRecord` and `canStart` call them. Player's private copy goes away. `canStart` keeps its length check of 17 bytes. In the same pass I drop the one-line `setCommand` wrapper and have GameScreen's results path call `setSideAction(0, 7, 0)` directly, which behaves the same.

The tests read GameScreen fields by reflection, and each test class carries its own copy of a `get` helper that reads them as statics. I'm moving that into one shared `Host.get`, which reads the field from the game screen instance in `BaseScreen.displays[0]`. A new test should cover this sequence: lose a battle, or set story or event flags, then load a save. After the load, the battle and event state should be clear, the unpaid loss should be gone, and the leader should sit at the saved position. A second case should show that a save with the wrong version leaves the current game untouched.